The mobile OTP screen calls its helpers through one- and two-letter names. It reads the OTP field with pop.N, hides the keyboard with pop.S, hands over the OTP with gv.e7, and tags the resend request with gv.D9. Anyone reading or changing the verify, auto-submit or resend paths has to look these up to know what happens. The screen should call these helpers by names that say what they do, and its behaviour should not change. This is part of a wider move to readable helper names across the app.

This screen has three paths that touch the OTP. validateOTP reads the field and accepts it only if it matches exactly six digits. The verify handler reads the field, stores the OTP on gv, hides the keyboard and launches request 2. The text watcher fires whenever the field holds six characters, does the same store and hide, and launches request 102. Resend restarts the 70-second lock, tags the request type as "ResendOTP" and launches 101. Every helper call uses an opaque name: pop.N for reading the text, pop.S for hiding the keyboard, gv.e7 for storing the OTP and gv.D9 for the request type. The comment above the verify launch names gv.e7 too.

I'm replacing these with descriptive equivalents: getEditTextValue, hideKeyboard, setOtp and setRequestType. I'm also updating the comment so it names setOtp. A local wrapper in this activity would only add a second layer of names. The project is already renaming shared helpers elsewhere, for example the PayU hash setters and the network package, so renaming at the source is the consistent choice. It does mean the renamed helpers have to exist on the pop and gv classes. Every other caller of the old names probably has to move in the same sweep, or the build breaks, and that needs a look.

Behaviour has to stay exactly the same. That covers the six-digit regex, the request codes 2, 101 and 102, the "ResendOTP" string, and the order of storing the OTP before the launch. The auto-submit path still skips the digit check. That is an existing gap and is not part of this rename. A test should check three things. Verify stores the typed OTP before launching 2. Six characters in the field trigger 102. Resend sets the request type to "ResendOTP" and launches 101.